Our composable functions record their restart lambdas inconsistently. In this file the object returned by `endRestartGroup()` is typed as an unclear class, `jj8`, and the lambda is written straight into its field `d`. Other files do the same thing through their own holder types and a `block` field. The result is hard to read, and it is tied to internal fields that are not part of the runtime's public surface. I want every restart site to use the runtime's documented scope type and its method for registering the restart lambda. Behaviour should not change: same null check, same captured arguments.

Today every composable in `FormSections` ends the same way. It calls `comp.endRestartGroup()`, stores the result in a local of type `jj8`, checks it for null, and assigns a freshly built restart lambda to `scope.d`. The lambdas are `TextRestartLambda`, `SectionRestartLambda`, `TitledRestartLambda`, `TextSectionRestartLambda`, `LabeledRestartLambda`, `ComposeLambda6` and `CardRestartLambda`. Each captures the arguments the function resolved plus the original `i` (and `i2` where present), so a replay recomputes the slot bits. The mechanism works, but it depends on a field named `d` on a type whose name tells a reader nothing. The other files in the set use `RecomposeScopeHolder`, `RestartGroupScope`, `ScopeHolder` or `ComposerScope` with a `block` field, which is the same idea under different, private-looking names.

The root issue is that we reach into a concrete implementation instead of the contract. The Compose runtime exposes `ScopeUpdateScope`, the type `endRestartGroup()` returns, and its `updateScope` method takes the recompose block. Going through that interface removes any dependence on field names and makes all these files read the same way.

I considered keeping the field assignment and only renaming the local type. That would not compile against `ScopeUpdateScope`, because the interface has no public field, and it would keep us coupled to implementation detail. A shared helper that wraps the null check and the registration would remove a few lines per site. It would also add an indirection that hides the standard shape every composable function has, so I am keeping the explicit null check and calling `updateScope` inline. In `PaymentFooterIcons` the early-return form of the null check stays as it is; only the type and the call change.

The edge cases are the ones the existing comments already describe. When `endRestartGroup()` returns null, nothing is registered, and that check stays exactly where it is. Each lambda must still receive the same arguments. For example, in the `FormSections` text composable it gets `usedModifier` and the original `i`, not the dirty mask, so a replay applies defaults and slot bits afresh. In the two `SectionRestartLambda` sites it gets the resolved `label`/`usedTag` or `usedModifier`. I am not touching constructor arguments or their order. The constant integers such as `2`, `3`, `4`, `7` and `8` are probably switch indices inside the lambda classes, so they must stay untouched.

Each changed file needs an import of `androidx.compose.runtime.ScopeUpdateScope`. The lambda classes passed to `updateScope` must satisfy the block type the runtime expects, probably a two-argument function of composer and int. I need to confirm each of these classes implements that, or the calls will not compile. After this, the old holder types (`jj8`, `RecomposeScopeHolder`, `RestartGroupScope`, `ScopeHolder`, `ComposerScope`) may have no users left. I should check for other references before removing anything, and other files beyond these probably need the same treatment.

For tests, I want a recomposition check per composable. Trigger invalidation of a state each one reads, then assert it re-executes with the same resolved arguments, for instance that the defaulted modifier and tag survive a restart. A second check should cover the skipped path, where `skipToGroupEnd()` runs, and confirm a block is still registered and later recomposition works. Finally, the whole set must build against the runtime's public API alone.